Our response models in hiver.response, such as Cart, are plain data holders. Yet they import their hashing helper from a Compose UI view package, so the data layer depends on UI code. Their serializers also have a flaw. Before writing an element that holds its default value, they ask the encoder through an unclearly named call that receives only the descriptor and never the element index, so a format cannot decide per element whether to write a default. The models should hash and serialize exactly as they do today, with no UI dependency, and should make a correct per-element default check.

Today Cart.hashCode combines count, productIds and totalPrice. It folds productIds in through ComposeHelpersKt.combineHash from app.banner.view, which ties a serializable response type to a view package. The other models (PhotoReviewListData, OrderCancelData, JoinInfo) do the same, and the Parcelable ones also use writeSizeAndIterate to write a list. I want both helpers to come from a data-side DataClassHelper, which probably still needs a check or some extra work to confirm it exposes combineHash and writeSizeAndIterate with the same signatures and results. Only the owner of the function changes. The arguments and the multiplier 31 stay the same, so every hash value has to stay identical.

In CartSerializer.serialize, elements 1 and 2 are written when output.z(descriptor2) is true or the value differs from its default: a non-empty productIds, or a nonzero totalPrice. z only receives the descriptor, so it cannot tell the format which element it is asking about. The real kotlinx API is shouldEncodeElementDefault(descriptor, index), so I pass 1 and 2 so they match the encode calls that follow. I do not touch the default conditions themselves. areEqual on List still treats any empty list as the default, not only EmptyList.INSTANCE. The other serializers need the same per-index change, including index 0 in JoinInfo.

Separately, $childSerializers is declared as KSerializer<Object>[] but initialised with a raw new KSerializer[]. I am making the field and the local in childSerializers both plain KSerializer[], which is a more honest type. Slot 1 stays the list serializer and the other slots stay null. Tests should check three things: hashCode values are the same as before, an encoder configured to skip defaults leaves out an empty productIds and a zero totalPrice, and encoding with defaults on writes all three elements and decodes back to an equal Cart.